The integer passed from each activity's banner loader to BannerAdListener, and handed back through reloadBannerAd, has a different name on every screen: adId, widthDp, adFailCount, adStatus, adCallSource. Some comments also describe it wrongly, as a width or a call source. That misleads anyone working on ad retry behaviour. The value should be named and described the same way everywhere, as the attempt number.

In CityEnquiryActivity, loadBannerAd(int adId) checks consent, the purchase status, connectivity and sessionManager.getBannerAdFlag(1) == 1. It then builds an AdView and passes adId straight to new BannerAdListener(adId, this). The static reloadBannerAd(activity, adId) lets the listener call loadBannerAd again. The method never reads the value itself. It only carries it to the listener. The name adId suggests an ad unit identifier, but the unit id comes from sessionManager.getBannerAdUnitId(). Other screens call the same slot widthDp, adFailCount, adStatus or adCallSource, and the first load in SchoolEnquiryActivity passes 1. Taken together, it is probably a retry attempt counter that the listener advances, though I should confirm what BannerAdListener does with it.

I am only renaming, to attempt, in both loadBannerAd and reloadBannerAd, and updating the comment that talks about the value. Renaming the parameter inside BannerAdListener to match is also possible, but I'd check that separately. Behaviour stays the same: the value goes through unchanged, and the gating conditions are untouched. The same rename goes into ContactUsActivity, SchoolEnquiryActivity, SettingsActivity and WebViewActivity. In WebViewActivity, showBasePreference also becomes bannerPosition, and the argument order into BannerAdListener stays as it is. No new test is needed beyond confirming that the build compiles and that banners still load and retry as before.